The discovery feed model base class no longer lines up with the helper and manager APIs it depends on. Its calls for building the banner entry, filtering the feed for the video player, syncing paging state to the video feed manager, loading comment history and filling default author names use method names the collaborating classes probably no longer expose under those names, so the module does not build. The class should call the current APIs and keep its existing behaviour: same arguments, same callbacks, same ordering. Sibling models are being aligned the same way.

Today the base model wraps the banner JSON into a single-element list through a DiscoveryUiUtil parsing call and reports it with code 0. After a feed load, it filters the beans through VideoFeedManager for the video callback when one is set. It then pushes the cursor and has-more flag to VideoFeedManager whether or not that callback exists. The comment-history request goes through DiscoveryManager with mCursor and treats 200 as success. Author beans get a default name through AuthorNameUtil. The logic is fine, but these call sites use old method names. The secondary quick-access model makes the same VideoFeedManager calls and is being moved over to filterFeedList and updateCursor as well.

The fix is to point each call at its current counterpart: buildBannerFeedData, filterFeedList, updateCursor, queryHistoryCommentFromCloud and fillDefaultAuthorName. Arguments and surrounding control flow stay as they are. I'm not adding adapters or keeping the old names as aliases, because that would leave two spellings of the same operation across the discovery code. The DiscoveryManager method names are easy to mix up, since its internal delegation to DiscoveryApiHelper is also being renamed. I should confirm that the public method this class calls is really queryHistoryCommentFromCloud with the same (cursor, callback) shape. I also need to check that the callback still reports success as 200.

Edge cases stay the same. The -3 early return before the comment request still runs. A null feed is still skipped before filling the author name. The paging update still happens when videoFeedCallback is null. A test should check four things: the banner path yields exactly one bean; the video callback receives the filtered list with mFeedHasMore and mCursor; the cursor update fires even without a callback; and a 200 reply with a valid history bean is handled as success.